The counter rows are built on types named for timers (TimerItem, TimerAdapter), though the class comments already describe them as counter rows. The types that back the counter list should carry counter names, so code and docs agree and future readers aren't misled.

In SaveCounterListener the click handler checks that the edit3 field is not empty and shows diceError2 if it is. Then it builds a TimerItem with its label from edit7, parses count and limit together, and shows diceError1 when the number is too big for an int. The class does not keep a timer; its own javadoc calls it data for one counter row. Renaming it, and the adapter along with it, is a pure rename. In this file that means one construction site. The validation order and the early returns stay as they are.

All users have to move together: the holder class and the List types in the adapter, CounterListTypeToken's generic argument, ResetEntryListener, MoveEntryUpListener, and MainActivity's imports, counterList field, default entries and the listAdapter construction. The Gson type changes only by class name and the field names stay the same, so saved lists should probably still load. A build plus a check that stored counters reload is enough.